The lifecycle hooks every activity overrides from BaseActivity are named initDate and setViewDate, but they load and bind data and have nothing to do with dates. The misspelling misleads readers and spreads to every new screen. The hooks should carry names that say what they do.

Every activity, ExpertDesActivity among them, calls initView, then initDate, then setViewDate from onCreate, and overrides those hooks from BaseActivity. In ExpertDesActivity, initDate builds the CommonAdapter for the HotListBean list. setViewDate shows the waiting dialog and fetches Constant.HOT_LIST through OkHttpUtils. Neither hook touches a date. "Date" is a typo for "Data", and because the hooks are abstract overrides, the wrong name is copied into every subclass.

I'm renaming them to initData and setViewData and keeping the bodies and the call order unchanged. The abstract declarations in BaseActivity probably have to change along with them, or every @Override stops compiling. The same goes for every subclass and every onCreate call site. Comments that name the old hook, such as the ones in JRDQDesActivity and SSCYActivity, need updating too. I'd rather not keep the old names as deprecated aliases, because they add clutter for no benefit. A clean compile is the main check, plus a search showing no initDate or setViewDate remains.